When the server says the address book is available, the message screen's title bar is supposed to show a contact-list button that opens the address book. Right now the title bar shows no such button, even with the address feature on, so users have no way to reach their contacts from the message tab. The button should appear and open the contact list.

In the branch that runs when `address` is true, the fragment builds an `IconActionItem` anonymous class. It picks the black or default contact icon depending on `AppConfig.getTitleBarTextColor()`, its `performAction` navigates through `Router` to "lsmaillist", and it asks for a 50dp-wide, match-parent layout. The object is never stored, though. The following call, `TitleBarHelper.setTitleBarWithBackAction(titleBar, getActivity(), "消息", null, isActivity)`, passes `null` as the action. That only repeats the setup from `setupMessageFragment`, so the item is thrown away. The fix is to keep the item in a local and pass it in place of `null`. I don't want to add the action to the title bar by some other route, because that would skip the back-action and activity handling the helper already does, and the status bar call after it should stay untouched. When `address` is false nothing changes.

For testing, the message box test should wait until `titleBar.actionView` has a child, since the flag probably comes back asynchronously from the server. It should then click that child and assert that the next started activity is `LSMailListActivity`, which proves that the "lsmaillist" route resolves to that screen.